The phone-number helper class is hard to read and carries leftovers. Parameter and local names such as `ntf`, `_number` and `str1` say nothing about what they hold. `getNormalizedNumber` contains a step that does nothing. The call-to-Nexi helper hardcodes the API level and the permission request code as bare numbers, so the code that handles the permission result can silently drift out of sync with it. Clean this up so the class reads clearly and the request code agrees with the activity that handles the result. Normalisation and dialing behaviour must not change.

Three methods in this class have problems. `cleanPhoneNumber` builds its result in a StringBuilder called `str1`. It drops '+', '-', '(', ')' and spaces and returns the remaining characters. `getNormalizedNumber` takes `_number` and copies it to `phoneNumber`. When the string has at least 3 characters it first checks for a leading '7' and sets `phoneNumber = "" + phoneNumber`. Then it swaps a leading '8' for '7'. `callToNexi(Activity ntf)` compares `Build.VERSION.SDK_INT >= 23`. If CALL_PHONE is not granted, it requests the permission with the literal request code 10. Otherwise it starts an ACTION_CALL intent built from `R.string.NEXI_PHONE_NUMBER`. Below API 23 it dials straight away.

The leading-'7' branch does nothing. Prepending an empty string gives back the same string, so I can delete the branch without changing any output. A '7' number still goes on to the '8' check, fails it, and carries on as before. The renames (`str1` to `cleaned`, `_number` to `number`, `ntf` to `activity`) are purely local. Callers pass arguments by position, so no call site needs editing.

The literals in `callToNexi` are the part that can actually cause trouble. As the method comment says, when the permission is missing this call only asks for it and does not dial. The caller has to retry once the result arrives, which means some `onRequestPermissionsResult` has to recognise the request code. A bare 10 here and a separate value in the activity can drift apart without any warning. So I will import MainActivity and pass its `PERMISSION_ACCESS_CALL_PHONE` constant. I still need to confirm that this constant holds the value MainActivity's result handler checks for. If it differs from 10, this becomes a behaviour change for any other activity that calls `callToNexi` and listens for 10. I will look at every caller before settling it. The alternative is a constant private to this class, but that would not link the request to the handler, so I prefer the activity's constant. For the version check, `Build.VERSION_CODES.M` is 23, so the comparison is unchanged and only easier to read.

The same cleanup is going through other files, with renames like `address` to `ageLabel` and `citiCostTime` to `cityCostTime`, a dropped no-op `getText().toString()` call, and an inlined `toString` result. None of it depends on this class. The only new link here is the import of MainActivity, which makes a utility class depend on an activity. That trade-off is acceptable as long as the request code has one owner.

Tests should fix `getNormalizedNumber` output for inputs starting with '7', with '8', with '+', for null, and for strings shorter than 3 characters. They should also check that `cleanPhoneNumber` still turns "+7 (916) 123-45-67" into "79161234567". For `callToNexi`, a Robolectric-style check should confirm that the permission request goes out with the same code MainActivity handles.